ActionConsumer still reaches into two places that are going away. It formats its showMainPage trace message with the old LogFormat helper. It also sets the map provider directly on BaseProgressActivity, although the provider now sits behind the activity's map controller. The consumer should log the showMainPage call and apply or clear the map provider through the current APIs, with the same behaviour as before.

For the showMainPage action, ActionConsumer picks the enter animation: DEFAULT_SYSTEM when useSystemLocale is true, RIGHT_TO_LEFT otherwise. It then writes a TRACE line built by LogFormat.format("ChildManager", "showMainPage", t, enter) and navigates to DriverMainActivity. Since LogFormat is being retired, I'll use ChildManager.describeCall with the same class and method names and pass the arguments as an explicit arrayOf<Any?>(t, enter) rather than as varargs. The tj.LogFormat import becomes child.ChildManager. The message should read the same, though I still need to check that describeCall formats it like the old helper did.

For the map-provider action, the payload is cast to a nullable MapProvider and assigned to BaseProgressActivity.mapProvider. That property is moving onto the activity's mapController, so I'll assign mapController.mapProvider instead. A null payload must still clear the provider. A view that isn't a BaseProgressActivity still fails the cast, as the existing comment says. I also need to check that mapController is ready whenever this action fires. Tests should cover two things: the trace text for both values of useSystemLocale, and that both a non-null and a null provider reach the controller.